The bargain add-product screen calls opaque, unreadable methods (s0() on the nav controller, i() on the view pager), and sibling screens do the same. These calls hide what the "previous" button and tab setup actually do. They should read as the proper navigation and pager APIs so the code is maintainable.

In BargainAddProductFragment the btnPrev handler calls navController.s0() and finishes the activity when it returns false. From that and the accompanying comment, s0() is plainly the navigate-up call. The pager setup calls i() right before adding a page-selected listener, which points to clearing existing page-change listeners so refreshes aren't registered twice. The names are unclear and say nothing about intent. I'll replace them with navigateUp() and clearOnPageChangeListeners(), which is what the surrounding logic already assumes. Behaviour should stay as it is: a false return still finishes the activity, and offscreenPageLimit stays 1.

The same cleanup has to happen elsewhere too. SubstituteAddProductFragment makes the same i() call. BargainAddWriteFragment's back button goes through g_2.a(this).s0(), which becomes NavHostFragment.findNavController(this).navigateUp(), and its import changes with it. Other files with similar obscure calls probably need a look as well. A test should check two things. First, btnPrev pops back or finishes the activity when there is no back stack. Second, after the pager is set up again, selecting a tab calls onRefreshData exactly once.